After a photo uploads successfully, the photo grid rebuilds itself from every file in the kzhuoshop folder on the SD card, in whatever order the file system lists them. Stray or older files show up, the order can shift, and photos stop lining up with their category tags. After an upload, the grid should keep the photos it already shows and add the newly uploaded one at the end, next to its matching tag.

Today the "000" success branch saves the bitmap under the server-assigned imgName and appends the category name to tagList. It then lists the kzhuoshop directory with listFiles(), clears picPaths and refills it from the listing, calling setPhotoPaths and setSizes on every pass through the loop. Only when the directory has entries does it set the tags and notify the adapter. picPaths therefore mirrors the directory, which can hold files that never came from this session. tagList, meanwhile, only ever grows by one per upload, so paths and tags can easily end up with different lengths or pair up wrongly. The listing order is also unspecified, and listFiles() can return null, which the ls.length check does not guard against.

I want to drop the directory scan and append one path, built with CommonUtils.getLocalPath(imgName), so picPaths and tagList each grow by exactly one entry per upload. I still need to check that getLocalPath resolves to the same location saveBitmap writes to. After appending, I set paths, sizes and tags on the adapter once and notify it every time rather than only when the directory is non-empty. Once the scan is gone, the java.io.File import has no use. A test should upload twice and check that the grid holds exactly those two paths in upload order, each next to the tag appended with it, even when other files sit in the folder.